The wallet history screen's layout code has stray trailing comments on its closing braces and opening lambdas: "page", "action", "dayGroup" and "groupedShown". They look like leftover labels, add noise, and could mislead readers into thinking they mean something. We want them gone and the layout code left clean, with no change to what the screen shows or how it behaves.

In WalletHistoryScreenPageContent, several composable lambdas carry trailing tag comments. The outer Column's body opens with "// page". The export Row opens with "// action". The per-day Column opens with "// dayGroup". The loop over grouped transactions closes with "// groupedShown". None of these explain anything. The file already has real explanatory comments, such as the one on the saver being created outside the `shown` check and the one on the footer counting `shown` rather than `txs`. These labels just name the block, and some don't even match a visible identifier. Since they are comments only, removing them cannot alter composition order, remember keys or layout, so behaviour is unchanged.

I will delete only the tag comments and keep the meaningful ones. I'll leave brace placement alone rather than reformat, so the lambda structure stays exactly as it is. Related cleanup is happening elsewhere, where ColumnScope parameters named `surfaceCard` become `columnScope` in things like WalletManageErrorCaption and UploadDataSurfaceContent. That is the same kind of misleading-label tidy-up. No test needs new assertions; existing screen tests or a compile check should simply pass unchanged.